The views handler's entry method is being renamed from `load` to `bind`, and sibling screens are being moved to it. The discussion list screen still calls the old name, so it falls out of step with them. I want this screen on `bind`, also using the state-relay and disposables naming the other screens now use. Loading, retry, empty and error behaviour must stay exactly as it is.

Right now the discussion list screen builds its retry controller with `noInternetView`, `binding.swipeRefresh`, the retry string and `compositeDisposable`. It creates `loadState` as a `ViewEventObservable` and passes it to `CoreUtils.observeDefault`. It then calls `viewsHandler.load` with three arguments, followed by others: `loadRequests.map { true }`, the discussion count starting with 0, and the error stream. Other screens (AdminFragment, CourseListFragment, DiscussionSingleFragment and more) are switching that call to `viewsHandler.bind`. I switch this one too, with the same arguments in the same order.

For the naming, I keep it as thin as possible.

- **State relay:** `StateRelay` in `app.rx3` is only a typealias for `ui.rxbinding.ViewEventObservable`. Importing it gives the same type and the same stream into `observeDefault`.
- **Disposables:** I add a private extension property, `disposables`, on this fragment that returns `compositeDisposable`. I use it only for the retry controller argument.

Renaming the base-class field instead would ripple through every screen, and this file still uses `compositeDisposable` directly elsewhere. The catch is that the property must return the existing container, not build a new one. Otherwise the retry controller's subscriptions would outlive the view and never be cleared.

Nothing else in the file's logic moves: the `switchMap` over load requests, the first-load scroll handling and the sort changes stay as they are.

A test should pin down three things:
- Disposing the fragment's container also tears down the retry controller's work.
- `bind` sees `true` on every load request.
- Before the first result arrives, `bind` sees a count of 0.